ActionDispatcher still describes the entries of TextWriters.markers with a project-local marker type and builds single-anchor lists through a local list helper. It should use the standard Kotlin property-reference type and the standard Kotlin list builder, as neighbouring classes are starting to do. That keeps the code consistent and easier to read and maintain without changing what any case does.

Right now cases 6 and 7 each create an Anchor from this.text, read TextWriters.markers into a local typed as CompositeMarker[], and put a one-element list made by ListFactory.wrap under TranslationKeys.anchorKey before calling writeFlag(textWriter, 0). The progress case reads TextWriters.markers[11] into a CompositeMarker local before putting a 0.0f progress under progressKey. None of these locals are used after they are read. Their declared type only has to agree with the element type of the markers array. Since the markers are treated as Kotlin property references, I will type the locals as KProperty and add the kotlin.reflect.KProperty import. I keep the unused reads rather than drop them, so the file stays in step with the same pattern elsewhere, such as the SemanticsUtils.KEYS[13] read in AxisSizeModifier.

For the anchor lists I will call CollectionsKt.listOf(anchor) instead of ListFactory.wrap. This is probably the same single-element list, but I still need to check that nothing reading anchorKey depends on a particular list class. Cases 6 and 7 keep behaving the same as each other. TextWriters.markers itself must really be declared as a KProperty array, or these lines will not compile, so that needs a look. A test should check that cases 6 and 7 each store a one-element list holding an Anchor built from the text, then set flag 0. It should also check that the progress case still stores 0.0f.